The method in SpeedTester that starts an upload and stops it after a timeout is named startDownloadWithTimeout. The name misleads anyone calling it. Callers such as UploadSpeedTask read as if they run a download. The method should be named for what it does, startUploadWithTimeout, and every caller should be updated.

SpeedTester's Javadoc says this method starts an upload of size bytes to url and schedules stopTest after delay ms. Its name, startDownloadWithTimeout, says the opposite. UploadSpeedTask calls it with 10,000,000 bytes and a 10000 ms timeout, and its class comment repeats the wrong name, so anyone reading the task would think it downloads. I am renaming the method rather than keeping the old name as an alias. Two names for one upload operation would keep the confusion alive. The method is public, though, so I still need to check every caller in the project for the old name.

The rename reaches UploadSpeedTask's call and its doc comment, and the uploadWithTimeoutReportsRate test in SpeedTesterTest. In the same area I am renaming the private byteTotal field to byteCount so it matches getByteCount. The parameters and behaviour do not change. The existing test should keep checking that an upload started with a timeout reports progress, completes exactly once, and can be stopped, now through the new name.